The patch-management table actions build their query filters with bare integers as the comparison operator: 0, 1, 8, 4 and 6 are passed to the Criteria constructor. Someone reading ApplicablePatchesTRAction, or its sibling actions such as PatchAuditTRAction, PatchBrowserAction and DownloadedPatchTRAction, cannot tell at a glance which condition means equals, not-equals, IN or a date bound. That makes review slow and mistakes easy. Every such comparator should use the library's named operator constants instead. The generated queries, and so the patch listings users see, must stay exactly the same.

ApplicablePatchesTRAction builds one Criteria tree. It starts from two conditions that always apply: PMPatchLocation.TYPE equal to 0, with the case-sensitive flag off, and PatchApplicableDetails.AFFECTEDSTATUS equal to 1. It then ANDs on optional filters taken from request parameters: "Latest" and "applicable" status, severity, approval state, product, service pack, patch type, platform, vendor, download state, and a release-date range. It also sets join criteria on PatchStoreLocation, CustomerPatchStatus, TechBODownloadSummary and UninstallPatchRel. In every case the operator is a raw int. From how each one is used, 0 is equality, 1 is inequality, 8 is IN with an array or list, 4 is the lower date bound and 6 is the upper one.

Nothing is functionally broken. The need is readability, plus a guard against a silent slip. A mistyped 1 where 0 was meant still compiles and quietly inverts a filter, and the code gives a reviewer nothing to catch it. The ds.query package already provides QueryConstants, so I import it and use EQUAL, NOT_EQUAL, IN, GREATER_EQUAL and LESS_EQUAL in place of the literals. Before I substitute anything I need to confirm that each constant holds the int it replaces. If one of them differs, say LESS_EQUAL is not 6, the end-date filter would change meaning. I could add local named ints to this class, but that would only duplicate what the library already defines, and each action would end up with its own copy. Using the library's names keeps every action consistent.

Some cases need care so that nothing changes by accident. Comparisons against null, such as NewPatchInfo.PATCHID not-equal-null, CustomerPatchStatus.STATUS_ID equal-null, and the OR with STATUS_ID equal-null in the download filter, must keep exactly the same operator, because the library probably turns them into IS NULL and IS NOT NULL. The four-argument constructors that pass false for case sensitivity keep that flag where it is. Column-to-column joins such as TechAffPatchStatus.PATCH_ID to Patch.PATCHID only swap the third argument. The IN criteria take several value types: a long array, Integer arrays, the language Object array and the SupportedPatchTypes result. Their values stay untouched.

The fallback at the end, which runs when isCriteriaSet is false, sets TYPE equal to 0 AND TYPE not equal to 0. That deliberately matches no rows. It has to come out as EQUAL AND NOT_EQUAL, not two equals. It is also where a wrong constant would be most visible, because it would suddenly return every row with TYPE 0.

The same cleanup belongs in the sibling actions that build Criteria the same way: PatchAuditTRAction, PatchBrowserAction, DownloadedPatchTRAction and probably more across the patch module. Each needs the import and the same substitution. I should search the module for Criteria constructors whose last argument is an int literal so that none are missed. Helpers that return a Criteria, such as getPatchIdCriteria in PatchBrowserAction, also still need a look.

For testing, the key point is that the SQL is unchanged. For a fixed set of request parameters, the query from ApplicablePatchesTRAction should render the same before and after. I would cover at least the "Latest" path, the "applicable" path with a language filter, the language fallback to the default language id, the download-state OR with null, a start and end date, and the fallback case that matches no rows. A simple unit check that the constants equal 0, 1, 8, 4 and 6 would also catch any mismatch early.